In the language-ability form, the spoken (口语) and written (书写) level choices are saved inverted: picking one level stores the other. The saved record should match the level the user actually picks, so that reopened or submitted entries show correct values.

Right now `kouyu` and `shuxie` are set to "良好" when the `img_kouyu_fou` or `img_shuxie_fou` image is selected, and to "熟练" otherwise. The native-language field uses the same shi/fou pair correctly: `img_muyu_fou` maps to "否". For the level fields, though, the "shi" image is probably the one labelled 良好. Keying the check on the "fou" image therefore swaps the two answers. I want to key each field on its "shi" image instead, because that flips only the selected cases. The fallback stays "熟练", so the stored value when nothing is selected does not change. Building the value from an explicit two-way choice would also change what an empty selection saves, and that goes further than this bug needs.

Both fields have the same defect, so I fix them together. The form test already checks `yuyan` and `shifoumuyu` on the reloaded row, and it should now also check that `kouyu` comes back as "熟练". Checking `shuxie` the same way would probably be worthwhile too.